When the host activity is destroyed, SuperFlutterView's cleanup can crash while removing its first-frame listeners. Even when it doesn't crash, it leaves the Flutter engine alive and attached to the activity. The teardown should finish without errors and fully release the engine, so activities and engines don't leak.

In the destroy path, the view removes itself as a lifecycle observer and then loops over mFlutterUiDisplayListeners, calling removeOnFirstFrameRenderedListener for each one. That call probably also removes the entry from the same collection. Doing that while iterating would throw a ConcurrentModificationException and stop the rest of the cleanup. I'll iterate over a HashSet copy instead. That keeps the removal going through the existing method rather than clearing the collection directly, so each listener is still unregistered from the renderer. The isEmpty guard stays. HashSet may need an import.

The next problem is that the cleanup calls detachFromFlutterEngine and then nulls flutterEngine, but the engine itself stays running and attached to the activity's control surface. After the view detaches, I'll call getActivityControlSurface().detachFromActivity() and then flutterEngine.destroy(), both before the field is nulled. If the engine is ever shared elsewhere, destroying it here would be wrong, so that needs a look. A test should destroy the activity with several listeners registered and check that no exception is thrown and the engine is destroyed.